The redirect screen's close icon and Cancel button build their content from fresh inline lambdas on every call. This content never changes, so both buttons should draw from shared, reused content definitions while looking and behaving exactly as they do today.

Right now `RedirectScreen` hands `IconButton` a trailing lambda that draws `Icons.Default.Close` with the "Close" content description and `colorScheme.onSurfaceVariant` tint. It hands `TextButton` a lambda that shows `stringResource(android.R.string.cancel)`. Both are fixed content. I want to pass them through the `content` parameter as the shared singletons `ComposableSingletonsActivityRedirectKt.lambda1` and `lambda3`. That name is unclear, but those are the entries to use. The click handlers and the `TopEnd` alignment stay as they are.

The main risk is capture. The inline icon lambda read the local `colorScheme`, so the shared `lambda1` must get the tint from the theme itself. I still need to check that it matches. The tips class in the dialog file also stops implementing the composable function type and uses a plain `operator fun invoke(scope)`, so its callers need a look. Any `Icons` imports left unused here can probably go. A UI test should find the "Close" description and the cancel text, and confirm that each click calls `onClose`.